Several file-copy and file-read helpers in StorageUtil leak open streams when something goes wrong. They close their input and output streams only after a successful run, so any read or write error leaves file handles and content-resolver streams open. On a device this can exhaust descriptors or keep files locked over repeated saves. All of these helpers should release their streams on every path, success or failure. Their results and error reporting should stay as they are: false on the MediaStore copy, "err" on the read helper, and the printed message on the single-file copy.

Three places in StorageUtil open streams and close them with plain close calls at the end of the happy path. The first copies a file at `path` into a MediaStore video entry through `resolver.openOutputStream(uri)` and returns false on IOException. The second reads through a stream `is` and sets `result` to "err" in its catch. The third copies `fromPath` to `toPath` in 1444-byte chunks inside a broad `catch (Exception e)`. In each case, if `read` or `write` throws, control jumps straight to the catch and the close calls are skipped. The streams stay open until the garbage collector finalizes them, if it ever does.

For the two copy routines, I'll move the stream creation into try-with-resources headers. Resources close in reverse order, so the output closes before the input, and they close even if the other one fails to close. The first method already has a try/catch for IOException, so the resources can go right into that try. In the third method I'll nest a resource try inside the existing `oldfile.exists()` branch, so failures still reach the outer catch and print the same message. The read helper is different. `is` is probably declared before the try and used afterwards in a way that makes a resource header awkward, so I'll add a `finally` that null-checks `is` and closes it, swallowing any IOException from `close`. The `return result` inside the catch still returns "err", because the finally runs before the method exits.

Return values and messages stay the same. A test should make the input stream throw partway through a read and check that both streams report closed. It should also check that the methods still return false or "err", or print the error, on those paths, and that a normal copy produces identical bytes.